The Koin dependency module in the app core package imports `DataSource` and `Analytics`, but nothing in the module uses them any longer. The unused imports trigger compiler and lint warnings and make the file's real dependencies harder to see. They should go, and the module's behaviour should stay exactly the same.

This file sets up the app's dependency graph. It imports drivers, data sources, view models and Koin DSL helpers such as `viewModel` and `bind`. It also imports `no.callelor.common.model.data.DataSource` and `no.callelor.library.analytics.Analytics`. Those two are probably leftovers from earlier bindings that were moved or dropped. I still need to confirm by searching the module body that neither type name is referenced, including in generic type arguments such as `get<Analytics>()` or `bind Analytics::class`. Removing an import that is still used would fail compilation at once, so the risk is low.

`SqlDriverFactory` comes from the same analytics package and is still needed, so I keep it. Nothing else in this file has to change. I am also updating the dialog string keys in the resources object at the same time, but that is independent of these imports. No new test is needed. A successful compile and the existing Koin module verification, if one exists, are enough.